The Vulcan import wizard has four steps. On its third step, the field selection, Next is disabled and Finish is enabled, even though one more step follows. This happens whenever the wizard refreshes its buttons there, for example when the chosen-files model sends a notification, even one where nothing changed. The user is then offered Finish early and cannot reach the last step. On every step but the last, Next should follow whether the required files are present, and Finish should stay off. Only the final step should enable Finish.

Today VulcanBasePanel.enableBtnNext decides between Next and Finish with the test index < forms.length - 2. With four forms that is true only for index 0 and 1. On index 2, the third step, it falls to the else branch, which is the branch used for the last step. The comment beside it says so outright: Next only on slots 0 and 1, Finish from slot 2 onward. That is off by one. The third step is not the last, so Next should stay available there, tied to filesMap.hasRequiredFiles(), and Finish should stay off. The bug only shows when enableBtnNext runs while on step three. Since the panel is an Observer, that happens on a file-model notification, and it probably happens in other refresh paths too.

The fix I want is to make the bound forms.length - 1, so that only the final slot takes the Finish branch, and to reword the comment to match. I could instead hard-code the step number or special-case the third step, but the comparison against forms.length is the right idea with the wrong offset. Correcting the offset keeps it working if the step count changes. The null guard on filesMap stays as it is. I have not checked the else branch for anything slot-specific, so that needs a look.

Edge cases: the very last step must still enable Finish and disable Next, and the first two steps must behave as before. I also need to know whether any code relies on Finish being live on step three as a shortcut. The test comment mentions a short cut when the columns are already chosen, so I should check that path is separate from enableBtnNext.

A test should drive the real panel in a frame, so it needs a display and should be skipped when headless. It writes collar, survey and lithology CSVs into the temp dir, adds them through FileChooserPanel's model, and waits until Next is enabled. It then clicks Next twice to reach the field selection. Next it fires a files notification that changes nothing, with removeFiles on an empty list. After a short wait, it asserts on the EDT that Next is enabled and Finish is not, then disposes the window. For this I need a findButton helper built on SwingDriver.find that matches by button text, plus imports for JFrame and assertFalse.